The delayed screen-update task still expects the old screen record type, while the rest of the screen-tracking code now passes and stores a different type. It needs to accept and forward that same record so screen time keeps being updated and no longer breaks.

Right now the kind-1 constructor of DispatchTask takes a ScreenManager, a ScreenState and a delay, and stores the screen in primary and the manager in secondary. In run, any kind other than 0 casts first to ScreenState, calls updateScreenTime with false and the time, clears lastLoggedScreen, and refreshes the EventManager cache. Elsewhere, DispatchTask2 now builds a ConditionalUserProperty from timestamp, value and name for screenEntry. The parcel class that used to carry that name is now AdEventParcel. So the record passed in here is probably a ConditionalUserProperty, and the ScreenState cast no longer matches it.

I will switch the constructor parameter and the cast in run to ConditionalUserProperty together. If only one of them changed, callers could build the task with one type while run casts to another, and that fails only at run time. Wrapping or converting between the two types would keep two shapes for one record, so I will not do that. I still need to check that ScreenManager.updateScreenTime takes the new type and that every caller of this constructor passes it. A test should show that running the task calls updateScreenTime with that same record, false and the time, leaves lastLoggedScreen null, and refreshes the cache.